In the business list, edits to a business's details or services do not show up when the list is resubmitted under the same keys. Recycled rows for businesses without services can also keep showing another business's services. Each row should always show that business's current data, and rows with no services should show no services.

BusinessAdapter is a ListAdapter over maps. Its DiffUtil callback's areContentsTheSame compares only the two maps' key sets. So when a business's name or its services change but the keys stay the same, DiffUtil treats the item as unchanged and never calls onBindViewHolder. Comparing the whole maps with Objects.equals fixes this. It relies on the values, including the nested services list of maps, having sensible equals. For standard maps and lists that is probably true.

The second problem is in onBindViewHolder. A new ServicesAdapter is set only when the item contains "services". A recycled holder bound to an item without that key keeps its old adapter, and so shows stale services. Clearing the adapter in the else branch by setting it to null resolves that. Tests should check that a value change under the same keys causes a rebind. They should also check that binding a services-less item to a holder that previously showed services leaves servicesList with no adapter.